The project's network layer has moved to Retrofit, so requests and the `HttpResultCallback` now hand back `retrofit2.Call` rather than the old `http.HttpCall`. This user helper class still refers to `HttpCall`, so it no longer lines up with the callback it implements and holds back the migration. Its messages also still go through the older `ToastUtils` entry point; they should use `ToastUtils.show3`, as the other migrated screens do.

The class's behaviour must stay the same:
- the user name and avatar lookups
- the alias lookup
- the follow-list loading, including how the pull-to-refresh layout is finished
- every toast
- logging out on a token error

This class holds several anonymous `HttpResultCallback` implementations. Each one overrides `onResponse` with a raw `HttpCall` parameter and passes the call straight to a local helper. That helper is `handleUser` or `handleFollowList`, and it takes a typed `HttpCall<User>` or `HttpCall<ArrayList<ConcernedUserBean>>`.

The first callback treats an empty `getFuserId()` as bad data and shows a toast. The next two treat a null user that way, and the third one only sets the alias text. The follow-list callback finishes the `PullToRefreshLayout` with 0 on success and with 1 on a token error or a failure. Every `onTokenError` shows the "logged in elsewhere" toast and then calls `ActivityNavigator.exitApp`. Every `onFailure` toasts the message it is given.

The need comes from outside this class. The adapters, fragments and activities that change alongside it now build `Call<...>` from `NetLoader` and override `onResponse(Call<...>, ...)`. So the callback base class now speaks `retrofit2.Call`. Overrides here that still name `HttpCall` would no longer match, and the old import would point at a type the project is leaving behind.

Those same files also switch their toasts from `ToastUtils.show` to `show3`, passing the same context, text and duration arguments. I'll do the same here so the whole code base uses one toast entry point. I haven't checked whether `show` is going away or only being superseded, so that still needs a look.

I could keep `HttpCall` alive as a thin wrapper or adapter around the Retrofit call and leave this file alone. I'd rather not. The callback signatures elsewhere already take `retrofit2.Call` directly, and a wrapper would mean two names for the same thing.

The edit itself is mechanical:
- swap the import for `retrofit2.Call`
- retype the `onResponse` parameters and the helper parameters
- rename the toast calls

I'll keep the raw `Call` on the `onResponse` overrides, matching the raw `HttpCall` that was there before. Passing it into the typed helper is the same unchecked conversion the code already made, so nothing new happens at runtime. I will deliberately not touch the conditions:
- the first lookup still checks `TextUtils.isEmpty` on the id
- the others still check for null
- the layout is still finished before the list is handled
- the token-error toast still comes before `exitApp`

Elsewhere, one of the related activities has its `initView` override renamed to `initViews`. Its base class probably changed at the same time, but that is outside this file. I still need to look at the files not in front of me that use `HttpCall` or `ToastUtils.show`, so that nothing is left on the old type.

For verification, the first thing is that the project compiles with no remaining references to `http.HttpCall`. Beyond that, a test should pin down the callback behaviour:
- an empty user id produces the parse-error toast and leaves the name and avatar views untouched
- a null user in the other lookups produces the same toast
- a token error shows its toast and then exits the app
- a failure toasts the exact message it received
- the refresh layout, when present, gets 0 on success and 1 on a token error or a failure

A null layout must be tolerated, since each use is guarded by a null check.